The viewer's system bars are coloured through three separate API-specific helpers, and bar icons may not contrast with the page's theme colours. Icons should stay readable on every API level, and WebActivity's members should have clearer names, with the download listener and other callers following.

In this download listener, a referrer that does not start with "http" gets the blob toast and returns. Otherwise it asks activity.prefs.j(web). Any answer other than 1 hands the URL to activity.openExternal and returns. It also reads WebActivity.PATTERN into a local it never uses. Why it does that is unclear, so I keep the read. WebActivity's members are being renamed: the URL classifier becomes urlChecker, the colour pattern becomes RGBA_PATTERN, and the outside-the-viewer open becomes openUrl. This listener has to follow, and its comment needs the new classifier name.

I prefer a straight rename over keeping old aliases, because aliases would leave two names for one thing. The logic here stays the same: the same != 1 test and the same early returns. I still need to check that openUrl opens outside the viewer, as the Spanish comment says. ThemeColorCallback and WebViewClientImpl move to the same names. A test should pin three paths: a non-http referrer shows the toast, a URL where j is not 1 reaches openUrl and stops, and a URL where j is 1 goes on to the in-place download.